When a user inside a game, voice or auction room taps "look" on a dispatched order that has no room, the current room screen closes before the "暂无房间" toast appears. The user is thrown out of their room for nothing. They should stay where they are and just see the toast.

In OrderFloatingView's look handler, once we know there is a current activity name, the isGameOrVoiceRoom branch finishes the current activity. It then finishes the top BaseActivity. Only after that does it check TextUtils.isEmpty(notificationRoomId) and show "暂无房间". So an order with an empty room id closes the room screen first and navigates nowhere. The fix is to move the empty-id check up. It goes right after the activeName null return, so the existing "no activity name, nothing happens" behaviour is kept, and before any finish call.

EnMessageFloatingViewSendOrder has the same ordering bug. There, removing the card stays first, and the empty roomId check must come before the screen-name matching and finish. That moves the check ahead of the same-room early return too, so that comment needs updating. A Robolectric test should sit in a ChatRoomActivity and click btnLook on both cards with an empty roomId. It should assert the screen is not finishing and that the toast says "暂无房间".